The server-version and ping lookup helpers in the main plugin class are cluttered. They use throwaway variables, a pointless second version string, and explicit empty argument arrays in reflective calls. This makes simple logic harder to read and maintain. The goal is to tidy them up while keeping the returned values and thrown exceptions exactly as they are.

Today getServerVersion declares version as null and then computes the package suffix into a separate version0. It blanks version0 if the regex does not match, and only then copies it into version. getPing starts ping at 0, calls getMethod and invoke with new Class[0] and new Object[0], stores the field value in ping, and returns it. None of these intermediate steps does anything. The initial null and the 0 are always overwritten, and the empty arrays are what the varargs signatures pass anyway.

I'll compute the suffix straight into version and blank it in place on a mismatch. In getPing I'll use the varargs forms of getMethod and invoke and return pingField.getInt directly. Behavior stays identical. The regex, the trailing-dot rule, the CraftPlayer class name, and the "ping" field lookup are all untouched, and the same exceptions still propagate. Callers need nothing new, since the signatures don't change. A test should pin down that a version-style package suffix yields the suffix plus a dot and a non-matching one yields an empty string. It should also check that getPing returns the handle's ping field value.